In the permission result handler of Audio214242, each grant check compares the result to a bare 0. That is hard to read and easy to get wrong. The checks should state their intent by naming the platform's granted constant, with no change in behaviour.

Right now onRequestPermissionsResult switches on the request code. For cases 1, 2 and 3 it checks that array2 is non-empty and that its first element equals 0. If so, it calls setRingtone with pendingRingtoneType and the value 1, 2 or 4. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is right. But a reader has to know that mapping, and a typo such as -1 (denied) would go unnoticed.

I'll replace each literal with PackageManager.PERMISSION_GRANTED. I'm leaving the length guard and the setRingtone arguments alone, so behaviour is identical, and the denied and empty-result paths still fall through to break. The file probably needs an import for android.content.pm.PackageManager; I should check that before building. A test should confirm that a granted result still triggers setRingtone with the matching type for each request code, and that a denied or empty result does not.